The dialog that asks whether to hide the float ball has the class name ConfirmDialog2. The name says nothing about what the dialog does, and the "2" suggests a second variant of some other dialog. Rename it so that readers of FloatBallManager and of the dialog itself can tell its purpose.

FloatBallManager keeps a single confirmDialog field, typed ConfirmDialog2. The manager builds that dialog once, with a ConfirmDialog2.ConfirmCallback whose onConfirm turns the float switch off through SDKData.setFwSwitchStatus(false), and reuses it after that. The class's own doc comment says it asks whether to hide the float ball. Its name does not say this. I'm renaming it to HideBallConfirmDialog, which states its one job.

This is a pure rename and move. The constructor signature stays (Activity, ConfirmCallback). The base type stays BaseDialog parameterised on itself. The nested ConfirmCallback interface keeps its name. The field type, the constructor call and the anonymous callback type in FloatBallManager all switch to the new name, and their behaviour is unchanged. Any other place that still refers to ConfirmDialog2 needs a look, such as other Java classes, ProGuard keep rules or reflection. No new test is needed beyond a successful compile. The existing hide-ball confirm and cancel flows should behave as before.